The idle check and the scoped-run helpers for pointer gestures use the wrong types. They read the current event straight off the scope's node, cast each item to the generic ExportItem and take a PointerInputHost. That does not match how the Java pointer handlers call into them. The helpers should work with the actual pointer-input node and its pointer changes, so that gesture blocks run and idleness is judged correctly.

Right now isIdle reads scope.node.currentEvent.items without any cast and treats each sample as an ExportItem. runUntilIdle does the same cast inside its loop. runScoped takes a PointerInputHost and wraps the block in ScopedBlock before handing it to PointerInputNode.runPointerBlock. The handlers I'm wiring up (CanvasPointerHandler, PairedLambda) get a bv2 scope, treat it as a PointerInputNode and work with PointerChange objects. So the helpers should speak those same types. I cast the node to PointerInputNode before reading currentEvent, cast the samples to PointerChange, and change runScoped to take bv2. It still casts the host to PointerInputNode, and it now builds an EachGestureBlock. The cast only adds a class-cast risk if some other scope type ever reaches these functions, which probably doesn't happen, but it's worth checking.

The rest of the logic stays as it is. An empty item list still counts as idle, the loop still breaks on the first active item, and runScoped still captures the caller's coroutine context. I still need to confirm that EachGestureBlock accepts (context, block, null) just as ScopedBlock did. A test should check three things: isIdle is true for an empty list, it is false when any PointerChange is active, and runUntilIdle returns once no item is active.